On devices whose language uses a comma as the decimal separator, the statistics screen's before-meal and after-meal blood glucose bar chart can fail to build. The bar values should come out rounded to one decimal place the same way on every device, whatever the system locale, so that users in those regions see their statistics.

When the bar entries are built, each value in `bar_datas` is turned into text with `decimal_formal`, and that text is parsed back with `new BigDecimal(String)`. `DecimalFormat` follows the default locale, so in a comma-decimal locale it probably yields something like "5,6". `BigDecimal` cannot parse that and throws `NumberFormatException`, which takes the chart down. The round trip through text is only there to round the value, so I will drop it and round numerically: `new BigDecimal(data[0]).setScale(1, RoundingMode.HALF_EVEN)`, and the same for `data[1]`. This needs an import of `RoundingMode`. I am assuming `decimal_formal` rounds to one decimal place, and I should confirm that where it is declared. I use HALF_EVEN because it is `DecimalFormat`'s default rounding mode, so values should round as they did before.

The status passed to `setData` still uses the raw `(float) bar_datas[i][...]`, so that is unchanged. `decimal_formal` may still be used elsewhere in the class, so I will keep it. A NaN or infinite input would still make the `BigDecimal` constructor throw, and that needs a separate look. A test should set a comma-decimal default locale, such as German, and check that the entries build without an exception. It should also check that the values round to one decimal, for example that 5.25 becomes 5.2.